On Velocity, `translateColorCodes` turns every alternate color character into a section sign, including ones that are plain text. A message like "A & B" shows up as "A § B". Only a character that actually starts a color or format code should be converted, so ordinary ampersands in messages display as written.

Right now `translateColorCodes` in `VelocityProxyAdapter` calls `text.replace` both for '&' and for any other `altColorChar`. That swaps every occurrence blindly, and the existing comment even says so: "A & B" becomes "A § B". A bare '&' in a configured message then reaches the player as a stray section sign. I want to replace the character only when the next character is a code: 0-9, a-f, k-o, r or x, in either case. A lookahead regex does that and keeps the code character itself. For an arbitrary `altColorChar` I have to pass it through `Pattern.quote`, because it could be a regex metacharacter. The special '&' branch then becomes redundant, but it stays harmless.

Edge cases: a trailing '&' or "&&a" should leave the first '&' untouched and convert only the second. A test should pin down that "&aA & B" becomes "§aA & B", and that a non-'&' char like '$' works as well.